The Hilt base class for SplashFragment and its sibling fragment bases (SiteOffWebView, Srp, LoginWebView and others) refer to Hilt and Dagger through short, opaque names such as `f5.d_2`, `g_2`, `a_2` and `b()`. These do not match the names the Dagger Hilt library actually exposes. That makes the classes hard to read and hard to check against Hilt's expected fragment wiring, and it can break against the real library.

I want these bases to use the real Hilt types and methods. Injection, context wrapping, the retained-fragment check and the view-model factory behaviour must stay exactly as they are today.

Right now SplashFragmentBase extends ArkListFragment and implements an interface imported as `f5.d_2`. It holds a volatile component manager typed `dagger.hilt.android.internal.managers.g_2`, and its component accessor method is `b()`, which delegates to the manager's `b()`. The onAttach path calls `f5.f_2.c(...)` with a condition: either no wrapper exists yet, or `g_2.e(wrapper)` returns the same activity. It then ensures the context wrapper through `g_2.c` and samples a flag through `flags.a_2.a`. After that it injects once by casting `b()` to SplashFragmentInjector and passing `f5.i_2.a(this)`. The view-model factory comes from `lifecycle.a_2.b`, and the inflater is cloned with a context from `g_2.d`. The logic is right, but it is unclear what any of these names stand for. The sibling bases repeat the same pattern with the same names.

These calls map one-to-one onto the documented Hilt fragment contract. The holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, whose method is generatedComponent(). The manager is FragmentComponentManager, with findActivity, the two createContextWrapper overloads (one for a Context, one for a LayoutInflater) and generatedComponent(). The remaining pieces are Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast. I'll write every call with its fully qualified real name, as the existing code already does for most Hilt references. That keeps imports minimal and makes the origin of each call obvious, so I'll drop the `f5.d_2` import rather than swap in a new one.

Two renames are not just cosmetic. The override `b()` has to become `generatedComponent()`, because that is the method the holder interface declares; keeping `b()` would not satisfy the interface. I'll also rename `getComponentManager()` to `componentManager()` to match Hilt's own naming. That is a public final method, so any callers elsewhere in the project still need a look, and probably a rename too. The same applies to anything that called `b()` on these fragments.

Behaviour must not drift. The double-checked locking around the volatile manager field and the lock object stays as is. createComponentManager keeps constructing a manager from `this`. The `injected` flag is still set before `inject()` so that both onAttach overloads inject only once. The retained-fragment message text stays word for word. The context wrapper is still built only when null, and the flag is still read from `super.getContext()` at that moment. I'm aware the field is called `flagEnabled` while the method reads "disabled". I'll keep the assigned value exactly as it is today and not reinterpret it here. The inflater keeps using the LayoutInflater overload of createContextWrapper, not the Context one, so the parent's inflater is still cloned rather than mutated.

The same edits have to land in SiteOffWebViewFragmentBase, SrpFragmentBase and LoginWebViewFragmentBase. Srp also imports `f5.f_2` explicitly, which has to go. The bases built on BaseBindingFragment instead of ArkListFragment need the same treatment, along with any other generated bases in the project. I'll grep for remaining `f5.` and `_2` references afterwards so none are left half-converted.

For tests, compiling against the real Hilt artifacts is the first gate. Beyond that, a fragment test should pin down four things:
- a SplashFragment attached to an activity gets its members injected exactly once, even when both onAttach overloads fire;
- re-attaching the same instance to a different activity throws with the "onAttach called multiple times with different Context!" message;
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, so `@HiltViewModel` view models resolve;
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper while the parent's inflater is untouched.